Several instrumented tests that sign in a brand-new phone number repeat the same send-code-then-log-in steps by hand. Each copy stores a different subset of the login preferences. The tests should log in exactly as the login screen does, from one place, so they stay consistent.

Right now notEnoughCoinsIsRefused in the coin tests calls sendVerify, then phoneLogin with the server's lastCode. It saves TOKENSP and USERIDSP but never LOGINSP. editProfile in the account tests saves TOKENSP and LOGINSP but not USERIDSP. The cart test goes through ServerSupport.saveLogin, which writes all three keys, but it still builds the phoneLogin call itself. So each test starts from a slightly different logged-in state, and any screen that checks the missing key behaves differently depending on which test runs. That is the real problem, more than the repetition.

Rather than keep saveLogin and add a second helper beside it, I'll turn it into loginByCode(context, phone). It does the verify and login round trip, writes the same keys LoginActivity writes, and returns the token, since the coin and account tests keep it. I still need to check that nothing else calls saveLogin before removing it. The coin test will now also have LOGINSP set, which probably only brings it closer to a real login. The existing assertions on coin balance and on the nickname "用户1111" should still pass unchanged.